When real-name verification succeeds, the Me tab keeps showing "未实名" until the app is reopened, even though the server has been told the user is verified. After a successful liveness check, the tab should switch to "已实名" right away and still show the "验证成功!" toast. This matters because users should not think verification failed.

Today `MainActivity.onActivityResult` handles a `face_result` of "0" on its own. It calls `Api.getInstance().updateRealauthState` with the token and shows "验证成功!" when `result.OK == 1`. Nothing tells `meInfoFragment`, so the `tv_live_validation` label never refreshes. I could add a callback from the activity into the fragment after the request succeeds. But that splits one flow across two classes, and the activity would have to know about the fragment's views. I'd rather have the fragment own the whole flow: the server update, the toast and the label refresh. The activity then just forwards `requestCode`, `resultCode` and `data` to `meInfoFragment.onActivityResult`.

I still need to check that the fragment's `onActivityResult` handles this request code. It must do the update call, the toast and the label refresh, and it must not assume the intent came straight to itself. The failure branch stays the same: toast with `result_describe`, then `livingValidation()` again. A test should log in, pass liveness, and then wait for the label to read "已实名". It should also assert the server's `isRealauth` is 1 and the latest toast is "验证成功!".